The bet option model used by the two-column market list is changing so that its parent link is assigned via a setter and its `options` collection is no longer mutable. The two-column list no longer compiles against it. It needs to keep linking each left/right option to its parent row and keep multi-selection working, so users can still pick options.

In Card2MidList, both the filtered list and the plain `bet_options` list pick the "left" and "right" options of each row and assign the row to their `parent` property directly. TwoMidListItem's click handlers then pass `parent.options` to `holder.selectListMultipleItem`. With the model reworked, the parent is probably no longer a settable public property but is exposed through `setParent`. `options` probably becomes a read-only list while `selectListMultipleItem` still expects a mutable one. So both call sites fail to compile.

I switch the two assignment pairs to `setParent(item)`, keeping the null-safe calls so rows missing a side still work. For the selection calls I pass `parent.options.toMutableList()` rather than changing `selectListMultipleItem`'s signature, since other callers may rely on it. The catch is that this hands over a copy. Any mutation `selectListMultipleItem` performs on the list will no longer reach the parent's options. I still need to check whether it mutates the list or only reads it. A test should confirm that selecting left or right still marks the right option and deselects its sibling.